Taking a photo from the Welcome screen fails when the screen is rebuilt while the camera app is open, for example when the device is turned during capture. On return the photo is either gone from the temp folder or the screen no longer knows where the camera wrote it, so the editor never opens. Sharing a picture to the app as a plain file URI, or from a provider that does not give a file path, crashes instead of opening it. A failed load also fails without telling the user. The camera path should survive a rebuild, shared file URIs should open, and load failures should say so.

Right now `Camerafile` in WelcomeActivity is only assigned inside the method that launches the camera. When the system tears the activity down and makes it again while the camera app runs, the new instance has `Camerafile` null. It also starts `onCreate` by calling `DeleteRecursive` on PicArts/temp, so it wipes the very folder the camera is writing into. Before that, the old instance's `onDestroy` deletes the same folder unless the intent was SEND or VIEW. A rotation during capture therefore runs into three problems: the photo is deleted twice, and the field pointing to it is lost.

The output file is always PicArts/temp/temp.jpg, so I can make it a field initialised at construction and stop assigning it in the launcher. Every instance then agrees on where the photo is. I considered saving the path in the instance state bundle, but the path is constant, so carrying it around adds nothing. For the deletions, `onDestroy` should also return early when `isChangingConfigurations()` is true. `onCreate` should only clear the folder when `savedInstanceState` is null, which means a fresh start and not a restore. That keeps the useful cleanup of stale temp.jpg on a real launch. One edge case: a process death while the camera is open also comes back with saved state, so skipping the cleanup there is also correct.

The media rescan broadcast uses ACTION_MEDIA_MOUNTED. That action is reserved for the system on newer platforms and sending it throws. ACTION_MEDIA_SCANNER_SCAN_FILE is the broadcast an app may send, so I'll switch to it here. FullScreen's save paths send the same broadcast and need the same swap.

`getRealPathFromURI` calls `getColumnIndexOrThrow` and then reads the row without checking `moveToFirst`. A file:// URI, or a provider with no DATA column, either throws or returns an empty cursor. I'll treat a null cursor, a missing column or no first row as "use the URI's own path". For a file URI that is exactly the file. CreateTab has a copy of this helper, so it should get the same handling. In the album path's catch block I'll show the `_fail_to_load` toast so the user isn't left with nothing.

Elsewhere, FullScreen's save actions should not dereference a null path. Failing as a missing file does reuses the existing "fail to save" toast. Share should only build its stream URI when a path exists. CreateTab's camera result should ignore a cancelled capture instead of opening the crop screen, and `currentTab` should be set to match the initial tab, since the listener is not told about it.

Tests should check two things. First, a Welcome that launches the camera, has the photo written to the output URI, and is then recreated before receiving RESULT_OK still opens the editor with that photo at the expected size. Second, sending an ACTION_SEND with a file URI sets `WelcomeActivity.filepath` to that file's absolute path without crashing.